Whether a shop is on the new plan is decided by a stored NEW_FLAG setting. As far as I can tell, the app never fills it in from the shop's data on the server. The credits screen, the payment flow and the analytics screen read it, but they only act on the new plan when something else has already set it, and the tests do that by writing the preference directly. The app should pick up the shop's plan from the data it already loads, along with its remaining credits and email address. That way a real new-plan shop gets the right screens and lead counts.

Today the screens that branch on the new plan read the NEW_FLAG preference. CreditsRechargeActivity calls total_lead_count or total_lead_count_new depending on it. ExceptionActivity shows "Exceptions reported" in place of credits when it is "1". In the tests these branches are reached only by calling PreferencesHelper.putString2(context, "NEW_FLAG", "1") before opening the screen. That hides the real question: where does the app get this value from? As I read it, HomeActivity.showLeads stores only VCHTYPE from the first entry of getResults3(). The shop record there also carries getB2bNewFlg() and getB2bEmailId1(), and getResults2() carries getB2bCredits(). None of those are persisted. So I believe no code path writes NEW_FLAG, CREDREM or USER_SHOPEMAILADDRESS from server data, though other writers still need a look.

The fix belongs where VCHTYPE is already written. The first page of leads (start == 0) is the point where Home has the shop's own record in hand. I'll add NEW_FLAG and USER_SHOPEMAILADDRESS from the same results3 entry, and CREDREM from the first results2 entry behind its own null-and-empty guard. These are "the shop's settings the other screens read", and a short comment saying so keeps the block from looking like leftover noise. I considered having each consuming screen fetch the flag itself. That would add a request per screen and still leave CREDREM and the email unset. Home already receives all three, so storing them there is the smaller change.

Edge cases: the server may send null for the flag, credits or email. Wrapping each in orEmpty(..., "") stores an empty string rather than null. An empty NEW_FLAG should read as "not on the new plan" wherever it is compared to "1", which I still need to confirm in each consumer. If results3 or results2 comes back empty, the old stored values stay as they were. That matches how VCHTYPE behaves. Later pages (start > 0) do not touch these settings, which is fine because they are the same shop.

The tests then have to stop forging the preference. In PaymentJobsTest and ProfileJobsTest, every test that set NEW_FLAG directly will instead mark each row of the fake server's "shops" table with b2b_new_flg = "1". The flag then reaches the app the way it would in production. This probably relies on helpers like openCredits and analytics passing through Home's leads load before reaching the target screen, and I should check that they do.

I'll also reword the Javadoc on the two J33 tests from "with/without NEW_FLAG" to "on the new plan / not on the new plan". That describes the shop's state rather than a preference key the test no longer touches. The J33 test for a shop without premium keeps using the default data, so it still covers the old total_lead_count path.

For coverage, HomeLeadsTest already checks VCHTYPE after the first page. It should also pin NEW_FLAG to "0" and CREDREM to "120" for the default fixture. That proves both results3 and results2 are read, and that the stored value is the server's own string, not a coerced boolean. The payment and profile tests then confirm end to end that a server-side b2b_new_flg of "1" drives total_lead_count_new, the pack flow, the call-back request and the exception count. I haven't added an assertion for USER_SHOPEMAILADDRESS; that is worth considering if a screen depends on it.